The test host that drives activity stacks has two gaps. When an activity starts another for a result and that child finishes, the parent never gets onActivityResult, so flows that depend on a returned result (pickers, confirmation screens) cannot be tested. Tests also cannot simulate the backend going offline mid-test and coming back on the same base URL the app already holds. Both are needed to cover result handoffs and offline or error paths.

Today the pump loop in Host takes the next started intent from the application shadow and pushes it with start(next). When the top activity finishes, it is popped, paused, stopped and destroyed, and the activity below is restarted and resumed. No request code is recorded and no result is passed down, so a parent that used startActivityForResult never sees the child's setResult. I plan to read the request code of the same start through getNextStartedActivityForResult. That call probably pops a parallel queue, so I only make it when getNextStartedActivity returned something, to keep the two in step. I keep the code in a map from the newly started current() activity to its code. When that activity is popped, I remove its entry. If the code is zero or more, I hand the child's result code and result intent to the activity below with receiveResult. I do this after restart() and before resume(), which matches the real order of onActivityResult before onResume. A code of -1 means a plain start, and it delivers nothing.

For the backend, the app keeps its base URL, so a fresh server has to come back on the same port. A static, synchronized helper stops sBackend, runs the caller's code, and in a finally block starts a new server on that port, so a failing body still restores it. Tests should check that a parent receives RESULT_OK with the child's extras, that a plain start gets no callback, and that requests fail while the server is down and succeed afterwards.